When an agent reports a brand-new customer from a house's detail page (the "报备客户" popup, then "报备" form), the report succeeds but is not tied to that house. The customer list then shows the new customer without the project name. The customer should appear under the house the agent started from.

Right now both places in BaobeiKehuActivity that open ReportedCustomerActivity with type 1 pass an empty string as the "id" extra. One is the plain "new customer" path and the other pre-fills newphone and newname. The form therefore has no house to attach the report to. The toast still says "报备成功", so nothing looks wrong until the customer tab shows a row with no project. The fix is to pass houseId in both places instead of "". The form probably already uses that extra when it submits, so the value is better supplied by the caller than looked up again inside the form. It's worth checking that ReportedCustomerActivity handles a real id correctly on the type-1 path.

The existing house-detail test only covers reporting an existing customer. I'll extend it. From the report screen, open the popup, tap tv_baobei, build the form from the next started intent, and fill in 冯九 and 13911110009. Then confirm it and expect "报备成功". After that, open CustomerMainActivity, let it settle, and check that the first row reads "客户：冯九" with pro_tv "滨江花园". This pins the link from the house through to the customer listing.